Several files each use their own mutable reference-holder type: app.util.ObjectRef, app.runtime.ObjectRef and U6.r_2, with fields named either `element` or `a`. Consolidate them on the standard Kotlin holder, so that code passing these references between components agrees on one type.

Today DispatchTask builds an app.util.ObjectRef for peer settings in case 19. In the default branch it casts its argument to that same type before reading `element` as Settings for `listener.onSettings`. Elsewhere, ClearHolderLambda holds an app.runtime.ObjectRef, and DeviceOrientationListener takes a U6.r_2 and uses field `a`. All of these are the same idea under different names. The risk is that one component builds one kind of holder and another casts to a different kind.

I am moving everything to kotlin.jvm.internal.Ref.ObjectRef, which this file already sits next to through its Intrinsics import. I could instead make app.util.ObjectRef the shared type, but that keeps a private copy of something the runtime already provides. In this file the change covers only the import, the construction in case 19 and the cast in the default branch. The field access stays `element`. In DeviceOrientationListener, reads and writes of `a` become `element`. I should check that whoever builds the holder for the default branch also builds a Ref.ObjectRef, or the cast fails. A test should dispatch a settings notification through the default branch and confirm the listener receives the Settings instance.